The dialog's loading row, which holds the spinner and text, materializes its modifier through the `BoxLayout` helper in `ui`. That class is being phased out in favour of the standard Compose APIs. The dialog content should stop depending on it and keep rendering exactly as before.

In `DialogContentFactory`, the branch that emits the row node reads the compound key hash and the local map. It then builds the modifier with `BoxLayout.materialize(p1, modifier)`, passing the composer and `ModifierCompanion.instance`, and starts a reusable node. `BoxLayout` is a catch-all: elsewhere it also stands in for the `Modifier` companion and for alignment constants such as `BoxLayout.k`. Neighbouring files already replace those uses with `Modifier`, `Alignment.Companion.getCenterVertically()` and `ComposedModifierKt.materializeModifier`. So the remaining reference here keeps the dialog tied to a class we want to remove.

From Kotlin, the natural replacement is the `materialize` extension on the composer from `androidx.compose.ui`. It yields the same materialized `Modifier` that is then set on the node. I'll swap the import. No other `BoxLayout` use in this file stays in place that I know of, though I should grep to confirm. A test or screenshot should pin down that the spinner row still renders with the same modifier chain and recomposes correctly.